Two spots in UsersContentActivity declare a local with a throwaway default of 0 and then assign it again on the very next statement. One is `ret` in the sort comparator's compare; the other is `iconResId` in the adapter's getView. The dead store adds noise and triggers static-analysis warnings. Each variable should just be initialised with its real value, and behaviour should stay exactly the same.

In compare(ExtraItem, ExtraItem), `ret` starts at 0 and is then overwritten right away with comparePopularity(o1, o2). Nothing reads it in between, so the first store is dead. The adapter code is the same: `iconResId` starts at 0 and is then set from isVideoLocked(activity, video) to either R.drawable.lock_icon or R.drawable.play_icon before holder.icon.setImageResource uses it. In both places I'll fold the two statements into one declaration with the real initialiser.

I'm keeping the locals rather than inlining the expressions. `ret` is probably changed further by the switch on `this` that follows, and naming `iconResId` keeps the ternary readable.

The evaluation order and the calls are unchanged. comparePopularity and isVideoLocked each still run exactly once at the same point, so no behaviour shifts. Nothing else needs updating. Any existing test of sort order and of lock/play icon choice should pass unchanged; there is nothing new to pin down.